The English exercise screen still builds against the old exercise contract and helper APIs, which are being replaced across the exercise module. The input and suite fragments it hosts are moving to a new owner contract, IEnglishQuestionOwner, and they expect their activity to supply the exercise view model through it. Today this activity does not provide that, so those fragments would fail or skip setup. The screen should work with the new contracts and renamed helpers without any change in behaviour for users. That covers timers, answer syncing, the answer card, retry dialogs and restoring the last page.

Right now the activity implements a single ExerciseContext interface. That contract supplies getViewModel, gotoQuestion, getCurrentQuestionIndex, getExerciseId and getFeature. The fragments it hosts are being changed to cast getActivity() to IEnglishQuestionOwner and call getExerciseViewModel(). EnglishInputFragment documents that any other host throws ClassCastException. BaseQuestionSuiteFragment logs an error and returns early when its host does not implement that interface. So the activity has to implement IEnglishQuestionOwner, along with ComposedDataSource and ExerciseActivity, which take over the rest of the old contract.

The real work is fitting this activity to those interfaces. getExerciseViewModel simply returns the lazily created getViewModel(). I keep getViewModel as a plain public method without @Override, because no interface declares it any more. The factory still needs tiCourse set before the first call. getState2 returns the controller; the name is unclear, but that is what the interface expects. getFeature becomes getExerciseFeature, and both it and getExerciseId delegate to the renamed ExerciseSupport.getExerciseFeature and ExerciseSupport.getExerciseId. gotoQuestion becomes setCurrentIndex, and getCurrentQuestionIndex becomes getCurrentIndex. The old private getCurrentIndex wrapper would clash with the new public one, so I remove it. Any callers now reach the public method, which returns the same value.

setCurrentIndex needs care because the meaning of its argument is now stated explicitly. It is an answer-card row covering both chapters and questions. A row that is not a question, either a chapter or one past the last, advances the pager by one page. A question row goes through selectQuestion(getQuestionIndex(i)). This replaces the isHeader/toSuiteIndex pair with isQuestionPage/getQuestionIndex. Which branch runs for each row depends on the new helper, so I want to confirm that isQuestionPage returns true exactly for question rows. jumpToQuestion forwards to setCurrentIndex, so the resume path follows the same rule. That path now finds the last answered question with getLastAnsweredIndex and its page with getPageOfQuestion, plus one. A negative result still falls back to page 0.

The rest is mechanical renaming against the updated helpers. The alert builder and listener move to AlertDialog2, and the pager adapter uses notifyDataSetChanged. calculateTotalTime reads answers through getAnswers() and still takes the larger of the answer sum and elapsed time. Both timer observers subscribe to getRemainingSeconds(), so countdown mode keeps its two observers on one LiveData. Submit errors come from getAnswerSync().getResultRelay(). The sync is kicked off with startTimer() instead of requestAnswers(). Page events bind through bindExercisePager. The retry dialog comes from showOccupiedDialog. The status bar uses TitleHelper.fitStatusBar. PageChangeListener now takes a second argument, and I pass -1. What that value controls still needs a check in its constructor.

Around this, EnglishQuestionActionBarUI and ExerciseToggleBinder are being moved to AbilityUtils, ViewUtils5, the pause-button API and hasAnswer/setSolved. I should search for any remaining implementers of ExerciseContext or QuestionOwner, and for callers of gotoQuestion and getCurrentQuestionIndex, so that nothing is left on the old names.

A test should pin down a few things. Hosted input and suite fragments must get a non-null view model from the activity without a cast failure. setCurrentIndex on a chapter row must advance exactly one page, and on a question row must select the mapped question. Resuming with no answers must land on page 0, while resuming with answers must land one page past the last answered question. getCurrentIndex on the last page must return the suite count. calculateTotalTime must never go below elapsed time; for example, answers summing to 120 with 150 elapsed give 150.